Opening an order's detail page from the order list does not work. Tapping a row, for example the unpaid "女款摇粒绒外套" order under 待付款, should show the detail screen with the order number ("订单编号:…"), status, times, receiver and address, price breakdown, invoice info and the action buttons. Right now the screen cannot bind its views, so the page never appears with its content. Users need this page to copy the order number, cancel, pay again, remind the seller, or confirm and delete an order. Please make the order detail page open and show its content again.

OrderDetailFragment uses ButterKnife @BindView fields for every piece of the detail page: status, times, the goods list, the price block, the bottom action buttons (sbLeft, sbLeftLeft, sbMiddle, sbRight), the pending-payment and price layouts, receiver and address, the countdown and the invoice texts. Several of these annotations point at ids such as R.id.tv_order_time, R.id.tv_needtopay, R.id.tv_sb_left, R.id.ll_pending_payment, R.id.tv_delivery_name, R.id.count_down_sail_close_time and R.id.tv_invoice_type. These are probably not the ids in the layout the fragment inflates. In that case binding a required view either fails the build or throws at bind time, and the detail page never comes up.

The layout's ids seem to follow a different pattern: order_time, need_to_pay, price, deduction, discount, cash_back, sb_left, sb_left_left, sb_middle, sb_right, pending_payment_layout, price_layout, tv_goods_receiver, tv_goods_address, total_amount_of_goods, tv_sail_close_time, status_content, invoice_type and invoice. The Java field names already match these better. For example, the field tvGoodsReceiver is bound to tv_delivery_name and total_amount_of_goods is bound to tv_total_amount_goods. So the annotations drifted away from the layout while the fields did not. I still need to open the layout and check each id and its view type. tv_sail_close_time has to be a CountdownView, pending_payment_layout a LinearLayout, and price_layout a RelativeLayout. Otherwise the cast fails at bind time.

I could rename the ids in the XML to the tv_ and ll_ style instead. But other screens or adapters may reuse that layout or those ids, and the test file already uses ids like R.id.payment and R.id.Remind_the_shipment that follow the layout's own naming. Changing only the annotations keeps the fix inside this fragment. It also leaves every field name alone, so all the code that uses needToPay, sbLeft, invoiceType and the rest stays as it is. The ids that already line up stay untouched: tv_order_status, tv_sail_number, tv_pay_time, tv_send_goods_time, tv_sail_success_time, rv_order_list, tv_store_name, tv_phone_number, tv_order_number, tv_create_time and rl_sail_close_time.

There are two edge cases. First, an id like price or invoice is generic, so it may also exist in another layout. That is harmless as long as this fragment's layout has exactly one view with it. Second, the countdown and pending-payment views are probably shown only for unpaid orders. They still have to exist in the layout even when hidden, because @BindView without @Nullable requires them.

The test should reach the detail page the way a user does. It clicks the "女款摇粒绒外套" row in the 待付款 tab and waits for the OrderDetailFragment page to show "订单编号:" followed by that order's number. From there the flow continues: tv_copy puts the number on the clipboard and the cancel confirms with "确定". The paid order's detail also gets exercised through remind, confirm and delete. That way the correct binding of the bottom buttons and the price and status blocks is checked, not just that the fragment inflates.